The banner ad code relies on classes under short, unclear package names (p3.BannerAdView, p3.BannerSize, p3.AdLoadRequest) and calls a load method named just "a". Nobody can tell from this code which ad SDK API it targets. The same goes for the interstitial and size-calculation code that works alongside it. The banner layout listener should be written against the standard Google Mobile Ads types and method names. Banner behaviour must stay exactly as it is today. The AdMob-after-Facebook fallback tests must keep passing.

BannerLayoutListener holds a container, a context, an ad view and a shared BooleanRef. On the first global layout it sets the flag, which makes later layouts do nothing. It then sets the ad unit id from R.string.banner_ad and asks BannerAdManager.instance.getBannerSize for a size, casting the context to Activity. It builds a request from a RequestBuilder, passes it to a method called "a" on the view, and finally attaches a BannerAdmobListener. Only the types in this flow are the problem. The logic is fine, but p3.BannerAdView, BannerSize and AdLoadRequest, and the method "a", say nothing about which SDK surface they map to.

I will move the whole flow onto the Google Mobile Ads names: AdView, AdSize, AdRequest with AdRequest.Builder, and loadAd in place of "a". I could add thin adapters so the p3 types keep working. That would only add a layer of indirection, and it would leave the unclear names in place. The listener's public constructor takes the view type, so its signature changes to AdView. The types have to move together across the codebase.

That brings in other code. BannerAdManager.getBannerSize must return AdSize, and its fallbacks become AdSize.BANNER and AdSize.INVALID. The adaptive flag and the width and height clamping stay untouched. initializeBanner must create an AdView and pass it to this listener. InterstitialAdManager moves to AdRequest, RequestConfiguration, FullScreenContentCallback and the interstitial InterstitialAd. Its q4 and w3 imports move to the matching packages. Other callers of these types probably need the same treatment, and I'll check for any that remain.

The order inside onGlobalLayout stays exactly as it is: ad unit id, then size, then load, then listener. The Activity cast also stays, so a non-Activity context still fails here as it does now. On the tests, admobBannerAfterFacebookFails should set the fill flag on AdRequest. It should assert that the second child of the container is a com.google.android.gms.ads.AdView. After a dispatched global layout, it should check that BannerProviderIndex.index is still 1. The interstitial fallback test should likewise set the fill flag on AdRequest and still see "failed" then "loaded".